The channel group list adapter in the channel panel still extends and overrides classes and methods with unclear short names, such as b.l.c.s.e, b.l.c.s.z, a(...), a_3 and b.e.e.a. No reader can tell from these names what the adapter does. That makes it hard to maintain, and it is fragile wherever those names no longer line up with the library classes they are meant to be. The adapter should use the standard RecyclerView adapter, view holder and lifecycle method names, and the standard compat helpers for colours and drawables. Its behaviour should stay exactly as it is: same binding, highlighting and click handling.

Right now ChannelListAdapter2 extends b.l.c.s.e. Its ChannelViewHolder extends b.l.c.s.z. It overrides three methods all called a. One returns a view holder from a parent and view type, one binds a holder at a position, and one with no arguments returns data.size(). In the bind method it reaches the row's root view through holder.a_3. It gets colours through b.e.e.a.a(context, id) and the focused group's background through b.e.e.a.c(context, id). From their signatures and how they are used, these clearly play the roles of RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, itemView, ContextCompat.getColor and ContextCompat.getDrawable. I'm not going to guess at why the names look like this. They just need to be the real ones.

I'll switch the class to RecyclerView.Adapter<RecyclerView.ViewHolder> and not to a generic Adapter<ChannelViewHolder>. The bind method already casts the incoming holder to ChannelViewHolder, and the sibling adapters are moving to the same raw-holder shape. Keeping the cast means less churn and the same form across all of them. ChannelViewHolder becomes a RecyclerView.ViewHolder, and every use of a_3 becomes itemView. That covers the background in both focus branches and the click listener wiring through ItemClickListener(this, position). The branching stays as it is. When ChannelPanel.focusArea is 1, the text gets the normal colour and the selected groupIndex row gets the highlight drawable. Otherwise the background is transparent and the selected row's text takes the other colour. The resource ids still go through unmaskInt unchanged, and I'm leaving those values alone.

The same move happens across the other adapters in this package: OptionListAdapter, AppointmentAdapter and ChoiceAdapter. A few model fields also get new names along the way. CategoryList now uses names like g_nLoadCount and g_bReady, ChoiceAdapter's imported Category becomes ChannelCategory, and PlaybackState is replaced by PlaybackController there. Those belong to other files. Here I only need the androidx.core ContextCompat and androidx.recyclerview RecyclerView imports. The build probably needs those androidx dependencies declared. Whoever creates this adapter and attaches it to a RecyclerView still needs a look, in case any caller calls a() directly or expects the old base type.

A test should check three things. getItemCount matches data.size(). onCreateViewHolder returns a ChannelViewHolder. onBindViewHolder sets the title from the ItemGroup, applies the highlight drawable only to the groupIndex row when focusArea is 1, and otherwise uses a transparent background with the selected colour only on the groupIndex row. Clicking itemView should reach onItemClick with the bound position.